Renaming the open file in the show-all viewer can update the wrong entry in the in-memory list. Its path and name stay stale while another item gets the new values. The item actually being viewed should be the one that gets the new name.

When the new path arrives in mode 0, onNewPath fetches an item from getActiveItems() through r7.h_2.F2, using viewPagerShowAllActivity.currentPosition. It then overwrites that item's path and name, starts the background task and refreshes the UI. The fault is probably that currentPosition does not track the page shown in this activity, while lastIndex does. So I will look the item up by lastIndex, as the recent-viewer callback now does. FileRenameCallback still uses currentPosition on ViewPagerActivity, which I leave alone. The null check stays: when no item sits at that index, only the in-memory update is skipped. The background task and the UI runnable still run.

In b(), I also declare the local that holds k_2.a as kotlin.Unit. I need to confirm that k_2.a is assignable to kotlin.Unit. A test should rename while a page other than the first is shown, then check that exactly that list entry gets the new path and name.